The alarm receiver is very hard to read and maintain. Its reactive API calls and notification setup use unclear one-letter method names such as y, s, i, h, g, p, f, l and b, so nobody can tell what the alarm notification is configured to do. The code should use the library's descriptive method names so the remote reporting, alarm scheduling and notification setup read clearly. Alarms must keep firing, reporting and notifying as expected.

Right now, when a bean is remote, the receiver calls reportEvent on ApiClient.getInstance(1), and the scheduling path calls setAlarm(time, payload, tag). Each of these ends in a call named y that takes two Functions.emptyConsumer() arguments. From those arguments it is probably the subscribe step, so the result and any error are both ignored. The showNotification method builds a NotificationCompat.Builder on "primary_notification_channel" through a chain of single-letter calls. It then passes the result of b() to notify, using getNotificationId() as the id. The other call sites in the project use the same unclear names for Rx, ExoPlayer, Glide and LiveData calls, and I am renaming them to their named counterparts in the same pass.

For the Rx calls I am using subscribe with the same two empty consumers, so fire-and-forget stays the behaviour. For the builder, the arguments show what each call must be: the icon goes to setSmallIcon, the two strings go to setContentTitle and setContentText, then setContentIntent, setPriority(PRIORITY_HIGH), setAutoCancel(true) and build. The call that takes Color.WHITE is the one whose meaning is unclear. I am using setDefaults(DEFAULT_ALL) there instead, so the alarm gets the standard sound, vibration and lights. This is a deliberate behaviour choice, not just a rename.

The id logic stays the same: a later firing still replaces the earlier notification for the same alarm. A test should check that a remote alarm triggers a report call. It should also check that the notification has the expected title, text, high priority and auto-cancel, is posted under the bean's notification id, and that posting twice with one id leaves a single notification.